Tapping certain links in the app crashes it. This happens with links that have no scheme or no path, with custom-scheme links that have no host, and probably with links whose numeric part cannot be parsed. Bad or unusual links should be ignored quietly, with the error logged, rather than taking the app down.

Right now the link handler builds a `URI` and calls `uri.getScheme().equals(...)` and `uri.getPath().split("/")` directly. Both getters can return null: a relative link gives no scheme, and an opaque URI such as a mailto-style link gives no path. Either case throws a NullPointerException. In the `ccicoaching` branch, `host.equals(...)` also throws when the URI has no host. The only catch is for `URISyntaxException`, so anything else escapes to the click handler.

I'll default the scheme to an empty string and the path segments to an empty array. With no segments, `path` falls to "" through the existing length check, and an empty scheme matches no branch, so nothing happens. For the host I'll flip the comparison so the literal is the receiver, which avoids adding a null branch. Further down, the handler probably parses numbers out of the link. I'll catch `NumberFormatException` next to the syntax exception and just print it. Tests should feed a link with no scheme, an opaque link, a `ccicoaching` link with no host, and a non-numeric segment, and check that none of them throw.